The banner item view in the detail screen builds its image-loading callback against a listener type and failure-reason type whose names (com.c.a.b.f.a_2, com.c.a.b.a.b_2) and single-letter overridden methods (a, b) are unclear. It is hard to tell which callback is start, failure, cancel or completion, and the code is brittle against the image loader library's real API. The callback should be written against the Universal Image Loader listener and failure types with their descriptive method names, so the behaviour stays the same but is readable and maintainable.

Right now getView in DetailBannerItemView passes ImageLoaderManager.getInstance().loadImage an anonymous subclass of com.c.a.b.f.a_2. Three of its overrides are all called a and one is called b, and they differ only by parameter list. A two-argument a(String, View) logs "onLoadingStarted" and shows the progress bar for non-video items. An a that takes a b_2 hides the loading bar on failure. A b(String, View) does nothing. An a that takes a Bitmap returns early when holder.position != position. The comments and log text already tell me which lifecycle stage some of them are, but the signatures don't.

My plan is to implement the library's ImageLoadingListener directly. I'll rename the overrides to onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingCancelled and onLoadingComplete, and import FailReason and ImageLoadingListener in place of b_2. The method bodies stay exactly as they are. Only the type names and method names change.

This depends on ImageLoaderManager.loadImage accepting an ImageLoadingListener. That signature probably has to match, so it still needs a look. I could keep the odd types and just add comments, but that leaves the @Override checks tied to meaningless names. Using the real interface gives me compile-time checking that each body sits under the right callback.

The edge to watch is argument order. The failure overload must keep FailReason as its third parameter, and the completion overload must keep Bitmap, or the bodies would land on the wrong callbacks.

A test should check that a holder re-bound to another position ignores a late onLoadingComplete. It should also check that a failure hides loadingBar and, when type == 1, defaultImage, and that a start shows the progress bar only for non-video items.